The scene test for cinema and stories still carries a long block of imports it does not use: activity, intent, looper and view classes, broadcast and layout-manager helpers, most of the model classes, Gson, file and time utilities, JUnit lifecycle annotations and several Robolectric helpers. It also has an old Javadoc line about "timed and queued full-screen scenes" that no longer describes the class and sits above its real comment. This clutter hides what the test actually depends on and produces unused-import warnings. The file should import only what it uses and carry a single, accurate description, with no change to how the tests run.

ScenesMediaTest extends SceneHost and covers cinema and stories, whose lists move by smooth scrolls. It runs in a JVM of its own because the host keeps frame state that can stall those scrolls. Its header still holds imports that fit a larger, shared scenes test: Activity, Application, Intent, Looper, SystemClock, View, TextView, LocalBroadcastManager, LinearLayoutManager, Checkin, the Model value classes, FourSquareService, Gson, java.io and java.time types, After, Before, RunWith, Robolectric, RobolectricTestRunner, RuntimeEnvironment and ReflectionHelpers. The body probably touches none of them. The shared setup, the clock and the opening and closing of scenes belong to SceneHost.

I plan to keep assertEquals and assertTrue, RecyclerView, the two adapters RVCinemaAdapter and RVStoryAdapter, Utils, Player and SimpleExoPlayer, Test, ActivityController and Config, and drop the rest. I could switch to wildcard imports to make the block short, but the other test files I am tidying use explicit imports, and explicit ones show what each class really needs. The runner import can go because this class does not declare a runner itself. SceneHost carries @RunWith(RobolectricTestRunner.class), and JUnit's RunWith is inherited, so the subclass still runs under Robolectric. I am also removing the stale Javadoc line so that only the comment about cinema, stories and the separate JVM remains above the class.

The same tidying applies next to this file. SceneHost gets its own Javadoc placed before @RunWith, and its unused imports go. The main-screen test also drops "(issue 8)" from its Javadoc. Nothing here changes behaviour. What has to hold is that the test sources still compile with no missing symbol and that ScenesMediaTest still runs under Robolectric through the inherited runner, with its cinema and stories tests passing as before.